The ONVIF client classes report their last error as bare integers such as 0, -1, -3, -9 and -10, written inline at every assignment and comparison. A reader cannot tell what -9 or -10 means without hunting for another place that uses the same number, and a typo in one spot would go unnoticed. I want every protocol client, and the wrapper that retries calls, to set and test these error codes by name. What getLastError() returns, and the meaning of each existing code, must stay exactly as it is today.

In the SOAP protocol client, errorCode is written in many places with raw numbers. The request helpers near the top reset it to 0 before each call. The video encoder, audio and camera-spec-profile lookups set it to -9 when the result is a SoapPrimitive or SoapFault, or when an exception is thrown. The PTZ control and configuration paths also set -9 on failure, and getRelayInfo4IpCam sets -9 unconditionally. The login-style method near line 856 is the most involved. It sets -10 when retValue contains "-1" and the result code begins with "1010". It sets -1 for a "-1" return or for codes 1002, 1003 or 1004, sets 0 otherwise, and sets -9 for a fault or exception. getEnableAlarmOff and the relay method near the end set 0.

The numbers are not the bug. The trouble is that their meaning lives only in people's heads. The DVR network client shows the full range: -3 for connection failures, -1 for wrong ID or password, -4, -5, -6 and -7 for the various user and admin conflicts, and -9 as the catch-all. The LRA3 client compares the value from login against 0. The OnVifClient wrapper's retry loops treat getLastError() == 0 as success. It also returns -9 when the client has been terminated, which a comment there has to explain. All of these files share OnVifClientInf, so they all must agree on one mapping.

My plan is to replace each literal with a named constant whose value matches it exactly: ONVIF_OK for 0, ONVIF_ERROR_ETC for -9, ONVIF_ERROR_IPFILTER for -10, ONVIF_ERROR_WRONG_IDPW for -1, and in the other clients ONVIF_ERROR_CONNECTION, ONVIF_ERROR_ID_USE_OTHER, ONVIF_ERROR_ADMIN_USED, ONVIF_ERROR_POWER_USED and ONVIF_ERROR_USER_OVER. Every protocol class implements OnVifClientInf, so that interface is probably the natural home for the constants. They would then be visible without qualification, as the unqualified references assume. I still need to check where they end up and confirm their values. I prefer plain int constants to an enum. getLastError() returns int, LRA3 assigns errorCode straight from mVideoViewerManager.login, and callers compare numerically. An enum would force conversions at every one of those boundaries and change the public contract.

The main risk is a mismatched value, which would silently change behaviour. Some numbers need particular care. In the SOAP login method, "-1" and "1010" appear inside string searches on retValue and resultCode. Those are protocol payload values, not error codes, so they stay as literals. Only the assignments to errorCode change. The same applies to the byte cases 0x01 through 0x19 in the DVR client, which remain as they are. In OnVifClient, the comment about -9 meaning a forced close should refer to the constant's name instead.

Beyond this file, the DVR network client, the LRA3 client and the OnVifClient wrapper all need the same substitution, each at every site. I also need to search the project, including UI code that might branch on getLastError() == -1 or -3, for any remaining literal comparisons, so the naming is consistent everywhere.

A test should pin each constant to its current numeric value, so nobody can renumber them without noticing. It should also check two behaviours through the wrapper. A terminated OnVifClient must still report the value equal to ONVIF_ERROR_ETC. A null inner client must report ONVIF_OK.